The massage chair controller is hard to read because several names are misleading or misspelled. The constant named RESEND_INTERVAL is really the idle sleep used by the read and write threads, not anything to do with resending. Two inner classes start with a lowercase letter, so one of them looks exactly like the field that holds it. There are also typos such as "continous" and a vague "number2". Related typos exist in the Bluetooth connection code and the track bar view. I want these names corrected so the code reads accurately. Behaviour must stay exactly the same.

Right now the controller has two timing constants. RESEND_TIMEOUT is 500 and sets the delay before a resend task fires. RESEND_INTERVAL is 100, and its only uses are the sleeps in ReadThread's loop when no bytes are available and in the write thread's loop when its queue is empty. Neither use has anything to do with resending. A reader who sees RESEND_INTERVAL next to RESEND_TIMEOUT will guess that it paces retries, and that guess is wrong. I'm renaming it POLL_INTERVAL because that describes what it does: how long each worker thread waits before checking again. The value stays at 100.

The inner classes writeThread and resendCounter break the usual Java convention that type names are capitalized. With writeThread the result is a field declared as "writeThread writeThread", and the constructor line "new writeThread(os)" looks like a method call on the field. I'm renaming the classes to WriteThread and ResendCounter. That means updating the field's declared type, the instantiation in the constructor, the class's own constructor, and both timer.schedule calls that create a resend task. The field names stay unchanged, so nothing else that uses writeThread as a variable needs to change. ReadThread is already capitalized, so after this the two thread classes match. Both classes are private, so the new names can't be referenced from outside this file.

In parse, the parameter continousLength becomes continuousLength, and I'll update the loop bound that uses it. The loop still runs from 0 up to and including that value. Inside the digit-collecting loop, the one-byte array called number2 holds a single digit taken from the number vector before it is appended to numStr, so I'll call it digit. These are local names, so the rename cannot affect callers.

I could have considered other options. One is merging the two constants. Another is changing the poll interval while I'm in this code. Both would change timing on a serial or Bluetooth link, and I don't want any behavioural change mixed into a naming cleanup. So every literal value, condition and control flow stays exactly as it is. The matching typo fixes elsewhere follow the same rule. isVaild becomes isValid inside connect in BluetoothController. enabledVaoue becomes enabledValue in TrackBarView, covering its declaration, the five click listeners and setEnabled. enabledValue is package-private, so I should search the project for any other reference to the old spelling before relying on the compiler alone.

There is not much behaviour to test here. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the worker threads still sleep about 100 ms when idle and that a resend is still scheduled 500 ms after a qualifying command. It should also confirm that parse still produces the same number strings for its listeners. In TrackBarView, disabling the view should still block taps on every segment.